The screen tests press buttons, rows and dialog actions by calling performClick directly on the view. That fires the listener even when a real user could not touch the view: when it is hidden, disabled, not clickable, or sitting in a detached dialog. So a test can pass while the screen is actually broken for users. I want every simulated tap in these tests to behave like a finger press. If the target isn't something a user could press at that moment, the test should fail with a clear message instead of quietly running the handler.

Today each test reaches a view through findViewById, a view holder's itemView, a layout's getChildAt, or a dialog's requireDialog or requireView, then calls performClick on it. This happens in the result editor test for the comment row, the save icon, the grade list row, tv_save and the confirm button. The same pattern appears in the share-details, task-fragment and profile tests. performClick runs the OnClickListener whatever the view's state is. A view that is GONE, disabled, inside a hidden parent or not yet attached still "responds". That means the tests prove less than they claim about the flows a user walks through.

I want one shared entry point for a user's tap. AppSession already serves as the tests' session helper, so I'll put a tap helper there and route every press through it. It should probably check that the view is attached, shown (isShown), enabled and clickable, and fail with a message naming the view before it calls performClick. I'd rather not scatter those checks across each test, and a local helper per test class would drift.

There are edge cases. RecyclerView item views only count as shown once the list has been measured and laid out. The share-details test already goes through laidOut, but the grade list inside the dialog still needs a look. Dialog buttons count as shown only once the dialog window is actually showing, so the idleMainLooper calls before them have to stay. The chip row in the task tab is deliberately driven through its callback because it may lie off screen, so it should stay as it is. A test of the helper should pin down that a gone or disabled view makes it fail, and that a visible, enabled view still delivers exactly one click.